The riding-mode and trip tests share one JVM. A test that starts after another one finds state the earlier test left behind: the transit library, the default event bus and the text-to-speech engine are still alive, a debounced click can still be blocking the next tap, and unbinding the ride service hands a disconnect callback back to the app. Each test should begin as if in a fresh process, so that the outcome does not depend on which tests ran first.

The start helper already turns `RidingModeService.running` off. It also reaches into `RideSession` by reflection to clear its static `active` field, so no ride carries over. Nothing else is reset. `TransitLib.instance`, `EventBus.defaultInstance` and `TextToSpeechManager.instance` therefore survive from the previous test. Those singletons probably still hold references to an activity that has finished, and subscribers from that activity may still be registered. Butterknife's `DebouncingOnClickListener.enabled` can be left false if a test ended on a click whose re-enable post never ran. In that case the first click in the next test is swallowed, which would break new tests such as GO on a nearby line.

I will clear each of these statics the same way `active` is cleared. The field lookup gets factored into a small `setStatic` helper so the setup does not repeat five reflective blocks. Resetting them from inside each class would mean adding test-only hooks to production code, and this harness already uses reflection for `RideSession`. For the debounce flag, the fix is to set `enabled` to true, not null. I also call `setUnbindServiceCallsOnServiceDisconnected(false)` on the application shadow so that unbinding `RidingModeService` does not call back into the app. I still need to check that each field name matches its class exactly, because a typo here only fails when a test runs.

A check of the fix would run riding tests back to back. The second test should see its clicks take effect, get a fresh library and bus, and receive no stale speech or disconnect callbacks.